Two problems in the LAlert dialog. First, `setTitleHeight` has no visible effect: the title bar stays at its default height whatever value is passed in. Second, tapping outside the dialog panel closes it even when the dialog has been made non-cancelable, as long as cancel-on-touch-outside is on. Both need fixing. The title height should actually change, and a non-cancelable dialog must never be dismissed by an outside tap.

Right now `setTitleHeight` puts new layout params on `_title`, and those are plain `ViewGroup.LayoutParams`. The 50dp height that the constructor sets belongs to `_titleBody`, the `LBorderLinearLayout` that holds the title and lives in a vertical LinearLayout, so resizing `_title` leaves the bar itself the same. I'll apply the params to `_titleBody` and make them `LinearLayout.LayoutParams`, which matches how the constructor builds them. A generic `ViewGroup.LayoutParams` would probably get replaced or lose LinearLayout-specific fields. The null check has to move to `_titleBody` too. One caveat: building fresh params probably drops any margins or gravity the constructor set, so that needs a look. I'll also change the constructor comment so it no longer says the bars are "fixed" at 50dp.

For the outside tap, `onClick` on `_contentView` calls `cancel()` whenever `_canceledOnTouchOutside` is true and ignores `_cancelable`. The platform convention is that a non-cancelable dialog ignores outside touches, so I'll require both flags. Tests should check that the title bar's measured height tracks `setTitleHeight` scaled by density. They should also check that an outside tap cancels only when both flags are set.